The study tool screens (the verse range/definition screen and the discipleship titles screen) don't reliably act on the toolbar's up/home button: tapping it should close the screen and return to the previous one. The share buttons should also show the system chooser, so the user picks the target app, rather than firing a bare send intent. Both behaviours need test coverage so they don't regress.

Right now the tests check the share action by reading the text of the send intent through Screens.sharedText(). When sharing goes through the chooser, the intent that actually gets started is the chooser, with the real send intent nested inside it. So the assertions for the verse-of-the-day card and the "1 John 4 : 7-9" range card need a helper that reaches into the chooser and pulls out the shared text. I'm probably adding or reusing Screens.chosenText() for that, and the share handlers themselves need to wrap their send intent in a chooser. The copy and go-to checks stay as they are.

For navigation, the activities holding the love range view and the titles list should handle android.R.id.home in onOptionsItemSelected by finishing. That probably means turning on the home-as-up display option in each activity too. Any other activities in the same group likely need the same handling, which I still have to check. The tests should tap the home menu item through a Screens.tapMenu helper and then assert isFinishing() on the very activity they tapped, love and titles, not on the screens opened from them. I'm putting these checks at the end of each test so the earlier intent assertions still run against a live activity.